When track info can't be loaded and the fallback shows just the item's title and description, it should leave the activity in the same state as the normal "track info loaded with no result" path. Today the two paths differ in side effects and ordering.

The fallback runnable removes dialog 3 and then calls resetTrackInfoState and dismissTrackInfoProgress before filling the fields. It then calls updateTrackInfoViews and shows dialog 2. TrackInfoLoadedListener does the reset first but dismisses progress only after setting showingTrackInfo, just before showDialog(2). So the two paths run the same work in a different order. The class comment even documents that difference. I can't be sure what each helper touches, so the safest fix is to make both paths perform the same explicit state changes. Each path will clear the pending load (pendingTask and pendingItem set to null), set the six text fields, reset trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, and then show dialog 2. The stale comment about the progress order goes too.

I'm changing the listener in the same way rather than only reordering the helper calls. Keeping the helpers would leave the two paths coupled to whatever else those helpers do. I still need to confirm two things. First, that pendingTask, pendingItem and trackInfoScrollY are fields the activity actually has and reads when it builds dialog 2. Second, that nothing relied on dismissTrackInfoProgress beyond what removeDialog(3) already covers; removing dialog 3 probably covers it, but I need to check.

A test should run the fallback and onTrackInfo(null) on equivalent activities and check that the results match. In both cases the pending fields should be null and the scroll position 0. Artist, album, year and shoutcast should be empty, and title and description should come from the item. showingTrackInfo should be true and dialog 2 requested.